The executor interface in the store2 package is named Store2, which reads like a store rather than the executor it is. Many files work around this by importing it under an alias such as Executor or StoreExecutor. It should be renamed to StoreExecutor so its name says what it is, and every user should be updated to match.

Today RegistrationVerificationExecutors.createExecutorFactory returns a lambda typed as producing Store2 with the five type arguments, the first being RegistrationVerificationStore.Intent and the second RegistrationVerificationStore.Companion. The interface is really the executor contract: init takes an ExecutorContext, and the type parameters are in Intent, Action and State and out Message and Label. The name Store2 hides that, and it sits next to Store in the same package. Several callers alias the import, for example "Store2 as StoreExecutor" in the searchedit executors and "Store2 as Executor" elsewhere, which shows the name is not liked. Renaming the interface itself fixes all callers, where more aliases would only spread the workaround.

This file only needs its import and return type switched to StoreExecutor. The type arguments and the lambda body stay as they are. Callers that alias it as Executor can keep the alias and just point it at the new name. Callers that aliased it as StoreExecutor can drop the alias. There is no behaviour change, so compiling the whole project is the check that no reference to Store2 is left.